When a save of the audio cache is still in flight and a load of the same cache is requested right after it, the reload can race the save and bring back stale values. The reload should wait until that save finishes. Then it reads back what was just saved, and the item keeps its new value.

The only change here is a new test in AudioCacheServiceTest. It loads a cache with FILENAME=queue7 and sets item "a" to 2. It then sends SAVE_CACHE, and straight after it LOAD_CACHE with no filename, before settling. The expected behaviour is that the save goes to queue7 and the load also reads queue7, each reported once. Item "a" should still be 2 afterwards. That means the bare LOAD_CACHE has to reuse the current filename, and it must not start reading until the pending SAVE_CACHE has written its data. Otherwise it would read the old file and overwrite the new value. I still need to check how the service queues these operations, probably by chaining loads onto the outstanding save instead of running them side by side.

The test should pin down three things. Exactly one SAVED and one LOADED event are heard, both with FILENAME queue7. No SAVED or LOADED event fires for any other file. The in-memory value survives the round trip. Calling host.settle(false) only after both sends is what keeps the two operations overlapping in the test.